Every device job test has to remember to drain the main looper right after each simulated tap. Otherwise the click's posted work may not run before the test starts polling. This is repeated boilerplate and easy to forget. A tap in these tests should leave the main looper settled without extra calls.

In this kettle test, tapping powerButton via touch is followed by shadowOf(Looper.getMainLooper()).idle() and then an until poll on statusText. The same touch-then-idle pair appears in the valve, fan, fresh-air, cooker, floor-heating, air-control and water-cleaner tests, and in the gateway list helper. The idle exists because Robolectric's paused main looper holds whatever the click posts, so the state the test waits for would otherwise never appear. Since every tap needs it, the cleaner fix is for the shared touch helper to drain the main looper itself. That removes the manual idle, and the now-unused shadowOf and Looper imports, from each test.

The idle in the gateway helper after scrollToPosition stays, because scrolling is not a touch. I need to confirm touch idles after performing the click, not before it. A test should still reach "设备在线" and power "1" with no explicit idle after the tap.